Argument and null checks in EquivalentAddressGroup and related classes still go through the old Preconditions2 helper. Null checks should use the standard library instead, and argument checks should use the project's shared checking utility. The behaviour and the messages should stay the same, so the code base uses one consistent style of validation.

The EquivalentAddressGroup constructor wraps the single address in a singleton list. It asserts that the list is non-empty through Preconditions2.checkArgument and then copies the list into an unmodifiable one. It checks that the identity map holder (IdentityMapHolder.EMPTY) is non-null through Preconditions2.checkNotNull with the message "attrs". The same migration runs across TypeIdentifier, PickState, PickResult, FilteredSet and the other classes that use these helpers. Null checks move to Objects.requireNonNull. Argument and state checks move to Checks.checkArgument and Checks.checkState from util. Equality helpers move to Objects.equals.

I use Objects.requireNonNull rather than a Checks variant because the JDK already covers it. I still need to confirm that it throws the same exception type as the old checkNotNull. Checks.checkArgument should keep the message-first argument order. A test should show that a null holder still fails with "attrs" and that the hash still covers only the addresses. Any imports of Preconditions2 left in other files need a look.